The permission test in MainActivityTest uses bare numbers where Android has named values. The helper `enable` decides whether to grant permissions by comparing its result to 0. Callers pass 0 for granted and -1 for permanently denied. The settings-screen check compares against a hard-coded action string. Readers have to know what 0, -1 and that string mean. Please make these tests say what they mean, so intent is clear and a typo or wrong value is harder to slip in.

Right now the `enable` helper in MainActivityTest fills the results array with whatever int it is given. It calls `app.grantPermissions(names)` only when that int equals 0, then feeds the result back through `receiveResult`. The permission test calls it with -1, commented "denied for good", and later with 0 for the CAMERA request. It also asserts the settings intent action against the literal "android.settings.APPLICATION_DETAILS_SETTINGS". These are exactly PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constants changes nothing at runtime but makes the grant condition and call sites self-describing. I keep the helper's int parameter rather than turning it into a boolean. The results array really does hold permission result codes, so the constant is the honest value to pass.

I need to import PackageManager. Settings is probably already imported in this file, since nothing in the hunks adds it, but I should confirm before relying on it. The same cleanup belongs in sibling tests. In PhotoPickerTest, `grant ? 0 : -1` becomes the PackageManager constants and the preview_type numbers become PhotoPreviewActivity's TYPE_ constants. UpgradeUtilTest and AppInfoUpdaterTest switch the mode 0 to Context.MODE_PRIVATE. LibraryCallsTest drops a redundant AlertDialog cast, and CrashReporterTest joins a split string literal. Test behaviour should be identical: the denied path still opens the app details screen, and the granted path still sets granted[0].